The gifts screen header still colours its title with the old Tanwin-prefixed theme colour, while other screens are moving to one shared set of theme colour names. The header should draw from that shared set, so theming stays in one place and the old names can be retired.

The gifts header's content class lays out a back button, a weighted spacer, the title "我的礼包" in bold headlineSmall, another weighted spacer, and a 48.dp spacer that balances the back button. Only the title colour ties this file to the theme, and it uses TanwinTextPrimary. Other screens are moving to top-level colour names such as textPrimary. They are also moving to grouped holders like AppShapes, AppSizes and Dimens, and off both the Tanwin-prefixed constants and AppColors. This file should follow the same convention.

The swap is just the import plus the one colour reference. Layout, spacing and typography stay as they are. I'm assuming textPrimary in com.minotra.ui.theme resolves to the same colour the old constant gave. That still needs a check in the theme file before the old Tanwin names are deleted. Any other remaining Tanwin references across the project should probably move in the same sweep. No behaviour changes, so a compile check is enough, plus a quick visual look at the title colour.